The Help menu in the menu bar is an empty skeleton. It has no title, its "version", "learn" and "checkVersion" items carry no labels and aren't added to the menu, and clicking them does nothing. Users need a working Aide menu so they can reach the first-steps guide, the update check and the about box.

Right now MenuHelp is only a placeholder, marked "SQUELETTE A REMPLIR". It builds three unlabeled JMenuItems and never adds them to the menu, and it has no title. The menu bar is also a stub. It instantiates MenuHelp but never adds it, and its addAllActionListener does nothing. So the help actions can't be reached. I'll give MenuHelp a constructor titled "Aide". It will label "Premiers pas", "Rechercher une mise à jour" and "A propos de telsaZo ...", then add them in that order, with a separator before the about entry. The fields stay public and keep their names, because the controller probably looks them up through getSource().

I'm also adding addAllActionListener, which registers one listener on all three items. It matches what the other menus get, so Menu can just delegate to each submenu. Menu itself has to add help to the bar and forward the listener to it. WelcomeDialog has to become the real guide that "Premiers pas" opens. A test should check the menu's title, that it has three items plus the separator, and that a single listener receives events from every item.